The exception classes' value-equality checks depend on a project-local `Checks.areEqual` helper. It is imported from `util` in the activation, unlock and PriveRex exceptions and from `checks` in the OTP exceptions. These classes should use the same null-tolerant equality helper that the Kotlin runtime provides. That way they stop depending on our own helper packages, and all exception models compare message and cause the same way.

In `ActivateException`, each nested subclass overrides `equals`: `GenericException`, `NoInternetException` and `AirplaneModeException`. Each one casts `other` and reads its message and cause. It returns false when `Checks.areEqual(this.getMessage(), message)` fails and otherwise returns the result of comparing the causes the same way. The only thing tying this to `util` is that helper. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is a null-tolerant equality check, so it can replace `Checks.areEqual` directly. I also see `Objects.equals` as an option, but I'll follow the same swap in the sibling exception classes so every model reads alike.

The control flow stays exactly as it is: the early returns and the message-then-cause order. Only the call target and the import change. Null messages and null causes matter here, so I need to confirm that the old `Checks.areEqual` also treated two nulls as equal; if it did not, behaviour would shift. The Kotlin stdlib must be on the classpath of this module, which it probably already is. Any remaining imports of `util.Checks` or `checks.Checks` elsewhere need a look before either helper can be dropped. A test should check that two instances with equal messages and causes, including null ones, are equal, and that differing messages or causes make them unequal.